The order history fragments (processed, expired, paid) hand their adapter to the shared base fragment through a Java-style setter call. They should assign the base fragment's adapter as a normal Kotlin property, so the code reads idiomatically while behaving exactly as before.

Right now `onViewReady` builds a `SimpleOrderAdapter` from `list`, an anonymous `ItemClickListener.Transaction` whose callbacks start `DetailOrderNordatoActivity` with `KEY_ORDER_CODE`, and `ProcessedOrderViewHolder.Factory()`. It then passes all of that to `setOrderAdapter(...)`. I want to assign the same object to `orderAdapter` instead. The construction, listener and factory stay as they are. Only the outer call and its closing parenthesis go away. `ExpiredOrderNordato` and `PaidOrderNordato` follow the identical pattern, so they get the same edit.

This only works if `NewBaseOrderHistoryFragment` exposes `orderAdapter` as a mutable property, so I need to look at the base class. The main risk is that `setOrderAdapter` did more than store the value, for example attaching the adapter to a RecyclerView. If so, that work has to move into the property's setter, or the screens will stay blank. A test should check two things after `onViewReady`: the base fragment holds the new adapter and renders items, and both click paths still open the detail screen with the correct order code.